The background thread that tidies the favourites/history list after an item is deleted is hard to follow. Its constructor parameters and local variables have meaningless names such as i, it, it2, next and next2, and one local is named history, the same as its type. Anyone reading it has to puzzle out which loop collects the dates that still have entries and which loop finds the date heading to drop. The thread should read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

Today HistoryMarkThread takes the activity and a position. In run it first walks activity.items. For every row with viewtype 0 it records its formatted day, with yearSuffix stripped, in readDays and sets hasEntries. A second walk finds the first viewtype 1 row whose title is not in readDays, sets activity.loaded to true and breaks. That row is then passed to items.remove, which is a no-op when it is null. Finally a ListUpdateRunnable is posted with the position and hasEntries. The logic is fine; the trouble is purely legibility. The parameters are favoriteactivity and i, the iterators are it and it2, and a local named history shadows the history type.

I'll rename only identifiers. The constructor parameters become activity and position to match the fields. The first loop uses entries/entry, the second rows/row, and the removal candidate becomes emptyHeading. The inline comment that mentions the null case needs updating to the new name. I'm deliberately not restructuring the while(true)/break loop into a for-each or changing the remove(null) idiom, even though either would read better. Keeping the control flow byte-for-byte identical is the point of this pass, and IdeaRemover gets the same emptyHeading/row naming so the two threads stay parallel.

Related files get the same treatment: FavoriteLoadThread, favoriteActivity's removeItem and adapter methods, NotificationParseThread. None of these should change behaviour. A test should pin down what stays the same. Deleting the last entry under a date removes just that heading and sets loaded. A deletion leaving other entries on that date keeps the heading and leaves loaded false. hasEntries is false once no viewtype 0 rows remain.